The premium edit and import screens, including the pix editor, are hard to read and maintain. They extend a base activity with an unclear name, reach the key and auth requests through helper calls and callback methods whose names say nothing, and set up the action bar through a one-letter accessor. The shared monitor these screens start and stop is named as if it managed sessions, which hides what it does. I want these screens written against clear, descriptive names so a reader can follow the validation, auth-retry and lock flow. Behaviour must not change.

Right now premium_editpix extends g_2, and its action bar is configured through B().c(0), B().b(...) and B().d(...). retryAuth calls d_2.k("k").b(...) with an anonymous x3.d_2<i7.a_2> whose callback is j(i_2<i7.a_2> task). Inside, it checks task.n() and passes task.j() to a_2.n along with the application. next() checks for empty fields with d_2.d(nameInput)==0 and d_2.d(passwordInput)==0. onCreate, onResume and onPause all go through SessionManager.getInstance3(), and the screen installs a SessionManager.SessionListener whose onStateChanged sends the user to login when secondsRemaining is exactly 100. None of these names explain the code. A reader can only learn what n(), j() or c(0) do by opening each one.

The fix is to rename, not to restructure. I move the activity onto AppCompatActivity. The action bar calls become getSupportActionBar().setElevation(0), setBackgroundDrawable and setTitle, with the same colour string and HTML title. The key requests go through a small readable wrapper: a fetch call that takes the same "k" and "auth" strings and returns a standard Task, with addOnCompleteListener, onComplete, isSuccessful and getResult in place of b, j, n and j. An unlock call replaces a_2.n. I considered keeping the odd helpers and only adding comments. That would leave the callback signatures as unclear as before, and the comments would drift out of date. The session monitor becomes TheftSensorMonitor, and its listener type becomes TheftStateListener, because the names should describe the monitoring the screens start and stop.

The empty-field check changes from d_2.d(editText)==0 to editText.length()==0. I still need to confirm that d_2.d simply returns the text length. If it trims whitespace or treats null specially, validation would change for input made only of spaces, so I'll check before relying on it. The same goes for B(): it probably is the support action bar, but I want to be sure it isn't a different accessor. Both versions would fail the same way on a theme without an action bar, so I'm not adding a null check here.

The retry logic has to stay as it is. authAttempts is reset to 0 before the auth fetch in next(). The error branch in retryAuth still tests authAttempts > 4. On success the screen still calls updatePix after unlocking. The paused and pickingContact handling in onResume and onPause is untouched apart from the monitor's name. The listener assignment still replaces whatever another screen had set on the shared instance.

Other code has to move with this. EditPixAuthListener is passed to addOnCompleteListener, so it must now implement OnCompleteListener<KeyResult>. The same applies to EditNoteAuthListener. premium_editnote, premium_uploadbitwarden and premium_uploaddashlane use the same pattern and need the same treatment. premium_uploadbitwarden also reads the secret from the auth result, so the wrapper needs a secret call alongside unlock. Every remaining reference to SessionManager, its listener type and getInstance3 in the project needs to be updated, plus the stale androidx.activity.result, d.g_2 and x3.i_2 imports.

A test should cover the following:
- An empty name turns the name label red, shows error_name and stops there.
- An empty password does the same with error_pix.
- A filled name restores the white label colour.
- A successful key fetch in retryAuth leads to updatePix.
- Repeated failures show the error only once the counter passes 4.
- onResume and onPause start and stop the monitor.
- A state change of exactly 100 seconds opens the login screen, and other values do not.
- The action bar has zero elevation and the #171717 background.